Several small bugs on the personal center screen. Requesting photo permissions asks only for the camera, even though more permissions are being checked. With no network, the avatar upload leaves the loading dialog stuck on screen. Changing the target answer uploads the new value twice, so the old value is lost. A six-digit phone number gets masked wrongly when its middle two digits appear elsewhere in it.

Four separate faults sit in this activity. In the permission request, the callback already hands `permissionArray` to `call.onCall`, but the request itself passes only `Manifest.permission.CAMERA`. Whatever else the array holds, probably storage, is checked but never asked for. Passing `permissionArray` keeps the request and the callback in step. In the upload path, `showLoadingDialog()` runs before the network check, and the early return leaves the dialog showing. I add `dismissLoadingDialog()` before that return. Moving the show call below the check would also work, but this way the rest of the flow stays as it is.

For the target answer, `tvTarget.setText(selectStr)` runs before `uploadAnswers` reads the view, so both arguments end up equal to `selectStr`. I capture the old text first and pass `(selectStr, oldTarget)`. That fits new-then-old, which is probably the intended order, though the presenter's parameter meaning still needs a look. For the six-digit phone number, `String.replace` swaps every occurrence of the middle pair. For "121234", "12" matches more than once. Building the result from `substring(0, 2)`, " ** " and `substring(4)` masks only positions 2–3. A test should cover that number, an answer change where the old and new values differ, and an offline upload that ends with no dialog showing.